The match view model's fields and methods carry misleading names. The stored configuration list is called `events`. The active configuration's teams are called `penalties`. The pending home and away team ids are called `pendingHomeScore` and `pendingAwayScore`. Scoring actions have names such as `recordFault`, `awardSet` and `advanceGamePoint`, which belong to other sports. Several aliases duplicate the same state. This makes the callback that applies stored configurations and teams hard to read and easy to get wrong. Names should describe what each value actually holds, with one name per value, and behaviour should not change.

StatusUpdateAction is a callback with two branches. Kind 0 takes the stored configurations and pushes them into `viewModel._events`. Every other kind takes the team list, sorts it with `KindComparator(7)`, and stores it in `viewModel._penalties`. It then looks up the pending home and away ids in the unsorted list, and the first team with each id wins. It rewrites the match config through `matchConfigState`. A found team puts its name and colour into the config. A pending id with no matching team is cleared and falls back to "Home" or "Away". The class comment even says "configurations (events)", which shows the names no longer describe the data.

None of this logic is wrong. The problem is that `_penalties` holds teams and `pendingHomeScore` holds a team id, not a score. `matchConfigState` is only an alias of `_matchConfig`, and `penaltiesFlow` probably duplicates `penalties`. I plan to rename the view model's state to `_configs`/`configs`, `_teams`/`teams` and `pendingHomeTeamId`/`pendingAwayTeamId`. I will drop the `matchConfigState`, `penaltiesFlow`, `resetFlag` and `exitConfirmFlag` aliases so each holder has one name. I considered keeping the aliases for compatibility, but two names for one mutable holder is exactly what made the confusion possible. Callers can use `_matchConfig` directly instead.

In this file that means touching the kind 0 target, the teams and config holders, and every read and clear of the pending ids. `MatchConfig.copy` also becomes `copyWith`, and I have to keep its argument order and the bitmasks 262140 and 262131 exactly as they are. The cleared-id path matters most. It must still null the field before falling back to the default name, and the away side must still check for non-null before clearing. The final else, where neither side changed and the config state is left alone, must not move. If either pending field kept its old name anywhere, the code would not compile, so I will search the whole project for every old name.

Beyond this class, the action methods in the view model get names that match baseball: `recordBall`, `recordStrike`, `recordOut`, `scoreRun`, `recordFoul`, `setInnings` and `setTimerMinutes`. The `_isClockRunning` doc comment has to follow the timer rename. The tests in MatchViewModelTest and ComposeDialogHostTest must switch to `_matchConfig`, `copyWith` and the new method names. The UI code that observes `events` and `penalties` probably also needs updating, and I still need to check it.

The existing tests are the safety net, since the behaviour should not change. Walks, strikeouts, half-inning changes, runs for the batting side, each foul mode and game over should all still pass under the new names. I would also like a test that sets a pending home id with no matching team. It should check that the name falls back to "Home" and that `pendingHomeTeamId` becomes null, which guards the renamed fields in this callback.